The Kotlin compiler warns about unnecessary non-null assertions (`!!`) in the MAC address helpers and in `getOAID`, and a similar one in the Wi-Fi socket binding code. The warnings are noise in the build output and hide real problems. I want them cleared without changing runtime behaviour.

In `getMacAddressByNetworkInterface` and `getMacAddressByInetAddress`, `macBytes` is a local `val` that has already been tested with `macBytes != null` in the same condition. Kotlin smart-casts it to non-null for the rest of that expression, so `macBytes!!.size` asserts something the compiler already knows. In `getOAID`, `valueDone(getOAIDSync()!!)` adds a `!!` that can only fail if `getOAIDSync` returns a nullable type. Since the compiler flags it as unnecessary, it probably returns a plain `String`. In `bindWifiConnect`, `network!!.bindSocket(...)` is flagged the same way, so `network` is presumably already non-null there.

The fix is simply to drop the redundant `!!`. The existing null checks stay in place, and I am not restructuring them with `?.` or `let`. Behaviour does not change: the asserted values are non-null by construction, so no path that used to throw now passes silently. If `getOAIDSync` ever becomes nullable, the build should fail at that call, which is the signal I want. There is no new behaviour to test. The checks are a clean compile without these warnings and the existing tests still passing.